The track map screen no longer lines up with the code around it. The presenter it drives now exposes loadTrack, drawTrack, loadTrackWithPoints and reloadTrack, and it is typed on an export-progress view that this fragment does not implement. The layout ids it binds to have also changed. Its map lifecycle calls use method names whose meaning is unclear. The fragment needs to work against these updated pieces again and report export progress like the other track screens do. Without this, the preview modes, the "10021" mark refresh and the export flow cannot be relied on.

Right now the fragment implements ExportDataContract.View. It calls four presenter methods: showTrack for LOCAL previews, showTrackWithGeoPoints inside the 2000 ms delayed runnable for ROUTE, showTrackWithPoints for the points/shared modes, and refreshTrack when the "10021" event arrives. Its butterknife bindings point at R2.id.map_view and R2.id.tv_climb_sum. In onDestroyView, onPause and onResume it forwards to mapView.K(), M() and N(). It is unclear which MapView calls those names are meant to be.

The presenter has moved on. TrackMapPresenter is now typed on ExportDataContract's export-progress view. It offers loadTrack, drawTrack and loadTrackWithPoints, and it has a reloadTrack(Long). reloadTrack removes the stored label markers from the overlay manager, clears them and calls showTrackPoints again. That means "10021" now really replaces the labels instead of piling new ones on top. AddMarkActivity already calls loadTrack and uses plain onDestroy/register/unregister, so this fragment is the one still using the old names. I'll switch each call to its new counterpart and keep the branching on previewType unchanged.

I'll change the implemented interface to ExportDataContract.ExportProgressView so the presenter's view type matches. That interface probably requires a showExportProgress(int) callback. TrackListFragment handles its new list callbacks by handing them to a TrackListMessages helper. I'll follow that pattern and forward the progress to an ExportProgressMessages helper, passing the fragment and the value, rather than putting UI logic inline. That keeps the screens consistent. It also means any later change to how progress is shown lives in one place. I still need to check what the helper does with the fragment reference and that it exists in the contract package.

For the map lifecycle I'll call mapView.onDestroy(), onPause() and onResume() directly, which matches AddMarkActivity. I'll keep the order as it is: the map is destroyed before super.onDestroyView(), and super.onPause() runs before mapView.onPause(). I'll also rename the bindings to R2.id.mapView and R2.id.tv_climbSum. Those ids have to exist in the layout this fragment inflates, or binding fails at runtime, so I need to confirm the layout was renamed to match.

There are a few edge cases. The ROUTE branch still reads trackPoints and geoPoints when the runnable fires, not when it is posted, so values set during the delay still win. That stays the same. reloadTrack only clears markers that showTrackPoints recorded. If other markers were added some other way, they stay on the map. I should look at whether loadTrack's own label load adds to the same list. If reloadTrack runs before the first label load finishes, the list may be empty and a second set can still arrive from the earlier request. That is probably worth checking but is outside this fragment. The fragment also passes autoincrementId straight through, and it may only be set in LOCAL mode according to the class comment.

Tests should pin down a few things. Each previewType should reach the right presenter method: loadTrack for LOCAL, drawTrack after the delay for ROUTE, and loadTrackWithPoints for POINTS_READONLY, SHARED and SHARED_READONLY. A "10021" message should call reloadTrack with autoincrementId. The fragment lifecycle callbacks should reach the MapView's onPause, onResume and onDestroy. showExportProgress should hand the exact progress value to the helper. A presenter-level test should check that calling reloadTrack twice leaves exactly one set of label markers on the overlay.